The single piston engine bursts and drops its rod as soon as the boiler reaches working pressure (30 psi). That makes it useless at the pressure it is meant to run at. It should keep turning through WORKING pressure and only blow when pressure reaches full, at the top of the DANGER band. The test should reflect that behaviour.

Right now, in the tick of SinglePistonEngineBlockEntity, once the rotation speed is set, any psi at or above PistonPressure.WORKING.getMin() calls handleDestruction and returns. So a running engine dies the moment the boiler hits 30 psi. The threshold is simply too low. I'll move it to PistonPressure.DANGER.getMax() so WORKING and DANGER are survivable and only full pressure destroys the block. The early return stays because the block is removed. I'm keeping the existing comparison and band constants rather than adding a separate explode value, so the limit stays tied to the pressure bands.

The test currently asserts that the block is air once psi reaches 30, so it needs renaming and rewriting. After reaching 30 psi and one more tick, the engine must still be running and not removed. Then I tick until the block state's LINKED property clears, tick once more, and check that the engine is neither running nor removed. Finally I check that the boiler to the south (`m_122019_()`) is unlinked and exactly one copper rod dropped. The comment notes that the boiler, past 1000 °C, pops the rod at about 34 psi. I should double-check that figure against the DANGER band's maximum.